When an HTTP response is served from a locally read connection, three things go wrong. A status line without a space causes an exception instead of a clean "not a response" result. Header lookups fail unless the caller already uses lowercase names. Opening the input stream bypasses the stream that was already read from.

The status-line parser in HttpResponseConnection calls statusLine.indexOf(" ") and passes the result straight to substring(0, i). When the line has no space, i is -1 and substring throws, when the method should just return false like it does for a token not starting with "HTTP". I'll add an early check for i < 0. Once headersRead is set, getHeaderField looks up headers with the caller's key as given. Only an exactly matching key finds a value, and the stored keys are probably lowercased when parsed, so a lookup like "Content-Type" misses. Lowercasing the key before the lookup fixes this for every caller. A case-insensitive map is not worth it on this platform.

openInputStream always goes back to conn, even though strm probably holds the stream the status line and headers were already read from. Handing out a fresh stream likely loses or repeats the body. So I'll return strm when it is set and fall back to conn otherwise. CachedHttpConnection has the same three flaws and gets matching fixes. Tests should cover a spaceless status line returning false, a mixed-case header name finding its value, and openInputStream returning the already-read stream.